Adding a film to the playlist from its detail page does not behave as it should. On the TV detail screen, the playlist action is inverted: a film that is already listed gets added again, and one that is not listed gets removed, while the panel says the opposite. On the phone, nothing checks the whole journey for a signed-in subscriber. Adding a film should show "Ajouté à la playlist". Reopening the film should show it as listed. Mes vidéos should list it, and Supprimer, after confirmation, should take it off and leave "Votre playlist est vide". This must work and stay working.

On the TV side, the action listener on the detail fragment branches on detailData.browsing.inPlaylist. When that flag is true it calls opinionManager.addToPlaylist, and otherwise removeFromPlaylist. The comment above it even says the panel text shows the reverse outcome. That is plainly backwards. A listed item should be removed and an unlisted one added, matching what the panel tells the user. I'll swap the two branches and keep the arguments each call already takes. removeFromPlaylist keeps its trailing 0. I'll also rewrite the comment so it states the intended behaviour and no longer excuses the mismatch.

On the phone, the detail page tests cover a film, a series and its seasons, and the parsing rules. None of them signs in, so the playlist path has no coverage at all. I don't want to assume the phone code shares the TV inversion, but a full round trip through the UI would catch that and other breaks. So I'll add an end-to-end test rather than a unit test on the opinion manager. It will sign in with the existing profile helpers, launch the splash activity, and pick the "Camille" profile. Then it opens f01 and presses actionPlaylistBtn inside the toolbar. Finally it checks that "Ajouté à la playlist" appears in the window texts.

The round trip has a few timing edges. When the film is reopened, the browsing state probably arrives asynchronously. So I'll settle repeatedly, up to 20 times, until "✖" shows, and then assert it. Next comes the drawer. I'll reach Mes vidéos through the NavigationView menu with performIdentifierAction on id 4. The test expects that entry to open on the Playlist tab, which I still need to confirm in the drawer handling. To check the card really is f01, I'll start from the removeText view and walk up its parents to the enclosing RecyclerView. Its StrataAdapter item at position 0 should be a Content whose contentId is "f01". Clicking Supprimer opens an AlertDialog, so the test presses BUTTON_POSITIVE on the latest dialog. Then it reopens Mes vidéos, so the list reloads from the backend rather than relying on local removal. It should end on "Votre playlist est vide". This relies on the test backend keeping playlist state between add, read and remove. I need to check that BackendServer does that, and extend it if it doesn't.

Signing in leaves global state behind, and that could leak into the other detail tests. So the @After that stops the backend must also call ProfilesTest.signOut. Signing out should be harmless when nobody signed in, but I'll check that it tolerates that case.

The test should pin down four things. Adding gives the confirmation text. The detail then reflects membership. Mes vidéos lists exactly that film first. Confirmed removal leaves the playlist empty after a reload. Together these catch an inverted add and remove on the phone as well, since it would break at the first or second assertion.